The class in the callbacks package named IssuerData has nothing to do with issuers. It is the listener that receives a loaded image preview for a media cell. Callers like ClickDispatcher read it as unrelated data. It should carry a name that says what it is, so the click and loading paths are easy to follow.

Today ClickDispatcher handles kind 1 by casting its owner to IssuerData. It pulls out the MediaViewHolder from that object and calls chat.openAttachment with the Attachment payload. The Javadoc on kind also says kind 1 expects IssuerData. That class implements ChatLoadListener and holds the holder, attachment, message, kind and flag. MediaViewHolder builds one with kind 13 when it asks the session to load an image. The type is a preview load listener, so the name misleads anyone tracing why a tap opens an attachment.

I'm renaming the class to PreviewLoadListener and updating every reference. That means the import, the cast and the Javadoc in ClickDispatcher, plus the import and constructor call in MediaViewHolder. The fields and constructor signature stay the same, so behavior doesn't change. I still need to search the project for any other IssuerData references, such as places that create ClickDispatcher with kind 1. A compile, plus a check that tapping a loaded preview still opens the attachment, covers it.